The country-select store is awkward to read and maintain. It persists state through a saved-state wrapper whose methods have unclear one-letter names, builds its list with generic scroll-pool helpers meant for other screens, and takes a mapper it does not need. It should use the standard AndroidX saved-state handle directly, hold a plain immutable list of selectable countries, and take each country's display name from the country-code enum itself. The screen must behave as before: the "no country" entry first, countries in enum order, the selection restored from arguments, and state saved under the same key.

Today `CountrySelectStore` reads the preselected country from its saved state with an unclearly named `b` call under "ARG_KEY_COUNTRY". It builds a `ScrollItemList` from `CallViewHelpers.createPool()`, adds `CountryItem.FIRST_ITEM`, then adds one `CountryItem` per value of `specifiedValues()`, using `displayNameResId()` for the label. It wraps that in a `CountrySection` after `markCompleteOrEmpty`, and exposes the state through `c(initial, key)`. On `SearchAction` it builds a new `CountrySection` from `action.results` and writes the result back with `d(next, key)`. None of the method names say what they do, and the list is tied to helpers shared with unrelated screens. The injected `CountrySelectMapper` isn't used anywhere in these lines, so it can go.

I'll type the saved state as `SavedStateHandle` and use its real API. That means `get` for the argument, `getStateFlow(key, initial)` wrapped in `ReadOnlyStateFlow` for the exposed state, and the indexed setter for writes. The key string "UI_STATE_SAVABLE_KEY_TELVAVIA_INBOX_SELECT_COUNTRY" must stay identical in the read and the write, as the existing comment warns. Otherwise restored state would silently diverge from what `onAction` saves.

The list becomes an `ArrayList<SelectableCountryItem>` wrapped in `ImmutableCountryList`. `NONE` goes first and then one item per entry of `TelvaViaCountryCodeSpecified.allCodes()`, built from `name = it.nameResId` and `code = it`. The label now comes from `nameResId` on the enum, which maps every constant to its own `R.string.country_*_name`. That `when` has to stay exhaustive as countries are added. `allCodes()` probably lives in the enum's companion object and still needs a look to confirm it returns the same order `specifiedValues()` did, since the comment promises enum order. `CountryState` moves to the `countrystate` package with fields `filteredCountryList`, `filterQuery` and `selected`. Every reader of the old `section`/`query` fields, the DI wiring that passed the mapper, and whatever dispatches `SearchAction` need updating to match.

The weak spot is search. `action.results` is cast to `ArrayList<SelectableCountryItem>` with an unchecked-cast suppression. That holds only if the producer really hands over an `ArrayList` of those items, so the action's definition and its dispatch site need checking. If the runtime type is not an `ArrayList`, the cast throws a `ClassCastException`. If it is an `ArrayList` holding other item types, the cast succeeds and the failure shows up later when items are read. The selection must keep surviving a search, as today, because only the list and query are replaced via `copy`. A null argument must still give a state with nothing selected. Since everything goes through `SavedStateHandle`, `CountryState` and its list must be savable there, probably parcelable, and that needs confirming.

Tests should build the store with a `SavedStateHandle` seeded with and without "ARG_KEY_COUNTRY". They should assert that the initial list starts with `NONE`, followed by every code in order with matching name resources, that the query is empty, and that `selected` matches the argument. After a `SearchAction`, the list and `filterQuery` should change while `selected` stays put, and the handle should hold the new state under the same key. Reading the flow after recreating the store from that handle should give back the same state.